The data-binding holder classes, such as the one for header_lobby_menu, refer to android.binding.ViewDataBinding and android.binding.DataBindingComponent. The data-binding library's types live under android.databinding, so these classes cannot compile against it. Every binding class in the app should point at the real android.databinding package so the project builds again.

LobbyMenuHeaderBinding extends android.binding.ViewDataBinding. Its constructor and its static bind(View, ...) method both take an android.binding.DataBindingComponent. The data-binding runtime ships these types under android.databinding, so the package name is wrong. The class body relies on that superclass: super(bindingComponent, root, 0), the IncludedLayouts type and dirtyFlags handling. None of that resolves until the superclass does. The fix is to spell out the correct fully qualified package in the three places it appears: the extends clause, the constructor parameter and the bind parameter. The class names stay the same, as do the slot logic and the view-tag check against "layout/header_lobby_menu_0".

The same mistake repeats across every binding class, including WebViewBinding, ActivityFriendsBinding, TripleThreatBinding, StatsGamesBinding and the onboarding bindings. They all need the same rename, or the build still fails in whichever one is left. I keep fully qualified names rather than adding imports, so each file changes as little as possible. After the rename, I should search the project for any remaining "android.binding." reference. A compile check is the main test. A small test that calls bind on an inflated header view with the correct tag would confirm the signature still resolves.